The ad code in MainActivity, MoreAppActivity and ChapterListAdapter calls interstitial and listener methods named a() and b(), which are not the ad SDK's documented methods. Banners should appear once loaded, a loaded interstitial should show, and the child screen, or the finish on Back, should happen when the ad closes. That flow is how users reach content, so it has to work reliably.

Right now MainActivity checks interstitialAd.a() and then calls interstitialAd.b(). The AdListener it attaches overrides b() and calls super.b(), and that callback runs showInterstitialDelayed() and openChildActivity(). The banner listeners on adView and bottomView override a() to set the view VISIBLE. The single-letter names are unclear, and they probably do not match the SDK's public API. If so, the code either fails to compile against it or the overrides never fire. Then banners stay hidden and the child screen never opens after an interstitial. I am switching to the real names: isLoaded(), show(), onAdClosed() and onAdLoaded(). I am not wrapping the odd names in helpers, because direct SDK calls are clearer and have fewer places to break.

The same renames are needed in MoreAppActivity's banner listeners and Back handling, and in both interstitial paths in ChapterListAdapter. Other files probably need them too, and any other overrides in these listeners still need a look. Tests should pin down three things: a banner becomes visible when it loads, openChildActivity runs only on onAdClosed, and the next interstitial is scheduled at that point.